The hub screen's in-app update wiring is very hard to read. Its calls into the update manager and the task and listener classes use short names that say nothing: fields like `l`, `g`, `f`, `d`, `e`, `h` and `b`, a method `i()`, and types such as `l_2`, `f_2` and `y8.a_2`. The tests that reset and inspect the shared manager use the same names.

I want these fields, methods and types to have descriptive names, so anyone can see what the screen configures and how the update check is registered. Behaviour must stay exactly the same.

Today `onCreate` reuses the static `InAppUpdateManager.l`, or creates it if it is null. It then sets `g` to true, `f` to 1 and `d` to "An update has just been downloaded.", and calls `i()`. It sets `e` to "RESTART", calls `i()` again, and stores the activity in `h`, since the activity implements `InAppUpdateManager.c_2`. Next it gets a task from `b.a()` and builds a `y8.a_2` listener from the manager and `true`. It wraps that listener in an `f_2` with the executor `d7.d_2.a`, and appends it to the task's listener queue. Under the queue's lock it creates the deque lazily. Afterwards it reads the task's completion flag `c` under the task's own lock, and flushes the queue if the task is already done. `onDestroy` sets `l` back to null. The existing comments say what each step means, but the code can't carry that meaning because nothing is named for its role.

I'll give every piece a name that matches what it does. The fields become a shared instance, a resume-updates flag, a mode, a snackbar message, a snackbar action and a handler. The method that rebuilds the snackbar gets a matching name. The update info getter, the update-check listener, the main-thread executor, the queued success listener, the listener queue, and the lock, queue, flush and completion members of the task all get real names. I'll also type the task and queue on `AppUpdateInfo`, so the generics state what flows through them. The comments that cite `l`, `listenerQueue.a` and `c_2` get the new names.

The code invites a tidier option: replace the hand-written queue-and-check sequence with a single listener-registration call. I'm deliberately not doing that here. The comments say the order matters: the listener is added first and completion is checked afterwards. That way a task that finishes between the two steps still flushes the queue, and no notification is lost. I'd rather keep that sequence exactly as it is and change only names. That also keeps the log output the tests count unchanged. Simplifying the registration can be a separate, reviewed step.

Several edge cases have to survive untouched. The deque is still created only under the queue lock. The completion flag is still read under the task lock, after the add. The snackbar setup is still called twice, once after the message and once after the action, so both settings take effect. The mode value stays 1, and resume stays true. The shared manager still gets overwritten when it already exists. It is still cleared in `onDestroy`, so the next hub screen builds its own.

The rename can't stop at this file. The update manager class, its handler interface, the update-check listener, and the task, executor, queue and queued-listener classes all need their members renamed to match. Everything else that touches them needs a look too, probably including other screens that use the shared manager. The tests also refer to the old names. `AdsTest` and `HubTest` reset `InAppUpdateManager.l` before each test. `HubTest` asserts that the launched activity is stored in `l.h`. These references move to the new static instance and handler names.

The tests should pin down that nothing changed in behaviour. `hubChecksUpdateAndWiresEveryControl` should still find the launched activity stored as the manager's handler. It should still see exactly one log entry under the `InAppUpdateManager` tag, which shows the listener was registered and delivered once. It should still find no activity started at launch. Resetting the shared instance before each test keeps the tests independent. Because the tests use the renamed members, they also catch any reference the rename misses.